The ad-format description output in DispatchFunction does not build, because the blank-line separators before each "Request #n:" header and before the "Targeting params" block go through a member of the text builder that is not available. The rendered text should keep those separators, and the module should compile again.

DispatchFunction renders an ad format description into a shared builder. Most of the writing goes through its helpers, appendLine and appendKeyValue. In two places it writes a raw newline by reaching into the builder's underlying buffer through a member called content. One is before each numbered "Request #i2:" header in the request loop. The other is before the "Targeting params" heading. The builder type probably exposes that buffer under the name builder, not content, which is why these two sites fail. Another file in the same set is also being adjusted to compile, with a cast on getTransitionPairs, so this looks like one broad fix-to-build effort.

I'll point both calls at builder.builder.append('\n') and leave the output exactly the same, with no new helper. It is still worth checking what the builder class actually exposes. A test should pin the blank line before each request header, numbered from 1, and the blank line before "Targeting params".